Saving a new layout that contains a control with properties, such as a joystick from the palette, does not work, and a new layout does not keep the type chosen in the create dialog. A new Game layout with a joystick should save and list as Game.

A VJoyControl's property values are typed as Any and marked for contextual serialization. The code keeps them as strings, for example "isDynamic" to "true". Today every Json that reads or writes a VJoyLayout is built with ignoreUnknownKeys (and, for prettyJson, prettyPrint) only, and nothing registers a contextual serializer for Any. That applies to LayoutPackImporter's json and prettyJson and to VJoyEditorViewModel's serializer, so encoding or decoding a layout with such a control probably fails. I could change the property type to a string map instead, but that touches the control model and every caller. I prefer to add a small serializer that writes a value's toString as a JSON string and reads it back as a string, and to hand its module to each of these Json builders. One edge case is that a non-string value comes back as its string form. Other Json instances that handle layouts may also need the module, and that still needs a look.

Separately, when saveLayoutAndExit builds the row for a new layout, it starts from an empty record. It should copy in the type and game id that SessionViewModel kept from the create dialog, so gameType and currentTitle must become readable from outside the class. A test should go through the whole path: create a Game layout, add a joystick, save on leaving, and check that the card under My shows "Game".